The photo screen refers to the current user's card and to the photo-limit helpers through method names that do not line up with what those classes provide. Verification status and position, the photos-loaded flag, the photo count, the avatar index setter, the upgrade prompt and the view-all check are all reached under names that disagree with the rest of the project. The screen should call the real accessors and helpers, so that it builds and the verification, avatar-index and photo-limit logic runs against the actual user data. Nothing the user sees should change.

PhotoActivity reads the logged-in user's verification state from App.myVcard in many places. The field initialisers for authStatus and verifyLimit do it. So do the adapter setup, the verification switch, and the guards in takePhoto, pickFromGallery, showDeleteDialog and deletePhotoChecked. The delete path also shifts the avatar index and may send the cancel-verification broadcast. All of these call getVauthStatus, and most also call getVauthPhotoIndex. Yet the branch for another user's album calls user.getVauthed() on the same kind of object. The avatar-index code reads getPicindex but writes back through setAvatarIndex. Each class seems to be used under two vocabularies, and that is the mismatch I need to resolve.

The cause looks like the call sites drifting away from the real API, not any logic fault. The vcard class probably exposes getVauthed, getvAuthPos, setGotPhotos, setNumofPic and setPicindex. PhotoLimitUtils probably exposes showNotLookMore, and UserUtils probably exposes isViewAllPhotoEnable. I still need to check each declaration before relying on it. The other screens touched alongside this one have the same problem: calls like buildLink and setLinkText, the image-cache release calls, and the honor-icon helpers are all being pointed at the names their classes actually carry. So I treat this file the same way and fix the callers.

I could add alias methods under the names this file uses, or rename the model's methods to the friendlier names. Both would ripple through every other caller of the card and utility classes. Those calls already use the existing names, as the user.getVauthed() line shows, so pointing this one file at them is the smallest consistent fix. The readability cost of names like getvAuthPos and setNumofPic is real. Renaming them is a separate job that should happen project-wide, not piecemeal here.

Behaviour must stay exactly the same. The guards still treat status 2 (under review) and status 1 (verified) at the verification position as needing confirmation. The confirm message still switches on status 1. The cancel broadcast still fires only for status 2 at the deleted index. The avatar index is still decremented, as a string, when the deleted index is below it. computeLimitIndex still applies only when the view limit is under 80. It sets limitIndex to the limit unless the user may view all photos, in which case it sets -1. Two substitutions deserve a closer look. I need to confirm that showNotLookMore presents the same upgrade prompt that showUpgrade was meant to show. I also need to confirm that isViewAllPhotoEnable returns true in the case where all photos are viewable, not the inverted sense, since the negation in computeLimitIndex depends on it.

The refresh callback must still set the gotten-photos flag together with the photo list, and the save path must still store the count. Otherwise other screens would read a stale count or reload needlessly. Any other file that calls the same outdated names should be checked the same way. The companion changes suggest this is a sweep, not a one-off.

The first test is that the module compiles. After that, a test should pin several behaviours. Deleting a photo before the avatar moves picindex down by one, and deleting one after it leaves picindex unchanged. Replacing or deleting the photo at getvAuthPos while status is 1 or 2 opens the confirmation, with the friend-moment text for status 1. Deleting that photo while status is 2 sends the cancel-verification broadcast. computeLimitIndex yields -1 for a viewable album and the view limit otherwise.